The Sigmob native feed ad loader is out of step with the updated bidding loader base class that the other Sigmob adapters now follow. It calls base methods under names the base no longer uses. Align it so it builds and reports load failures and the ad object consistently with the splash, reward and interstitial adapters.

Right now `SigmobNativeFeedAd` builds its `WindNativeAdRequest` with `getExtraParams()` as the second argument. It reports failures, both the SDK error path and the empty-ad path, through `reportResult(...)`. It overrides `getExtraInfo()`, which is declared `throws Throwable`. The sibling adapters are moving to a common `BiddingAdLoader3` contract: the user id goes into the Wind request via `getUserId()`, and the ad object is returned from `getAdObject()` with no throws clause. This file has to follow that contract or it stops compiling against the base.

I'll pass `getUserId()` into the request. Both failure paths will go through `notifyLoadFailed(...)`, still after `clearState()`, so the order of cleanup before notification does not change. I'll rename the override to `getAdObject()`, drop the throws clause and keep it returning null. I'm not touching how `errorMsg` is built. A useful test checks two things: that a load error and a null ad each reach the failure callback exactly once, after state is cleared, and that the request carries the user id.